In MultiEntityService, the spots that add custom string fields to the first data row still cast that row to DynamicObject, even though the list is presumably already typed. The redundant casts add clutter and warnings. They should go, with behaviour unchanged, matching the cleanup in the export and multi-language helpers.

Two methods in MultiEntityService walk over a map, cusHeaders in one and noBindDbProps in the other. For each key they call addCustomField on data.get(0) with DataType.StringType, and both wrap data.get(0) in an explicit (DynamicObject) cast. The same kind of cast appears in ExportSXSSWbGenerateHelper on data.get(i), and MultiLangHelper has one on the result of EntityMetadataCache.getDataEntityType. These are being cleaned up together, so I am treating all of them as redundant.

Dropping the cast only compiles if data is declared as a list of DynamicObject. I still need to check that declaration and the parameter type of addCustomField. The cast does no runtime conversion, so behaviour should be identical, including the existing assumption that data has at least one element. There is no new logic to test beyond making sure it compiles. An existing export test that covers custom headers would confirm the fields are still added.